The armor material variable in the SWAT armor element is named `enuma`, which tells a reader nothing. The sibling armor and item elements use similarly unclear names. I want descriptive local names so the armor definitions read consistently and are easier to maintain, with no change in behaviour.

In MCreatorSWATArmor, the local holding the result of EnumHelper.addArmorMaterial for "SWATARMOR" is called `enuma`. It is then captured by the supplier lambda that builds the helmet ItemArmor for EntityEquipmentSlot.HEAD. The name gives no hint that it is the armor material. The same `enuma` pattern appears in the SWAT suit, military suit and hazmat suit elements, so I am renaming it to `material` in all of them for consistency. In the medkit and crate code I am also swapping `par1ItemStack` for `itemstack` and `d0/d1/d2` for `dx/dy/dz`.

This is only a local rename. The material's arguments stay the same: the name string, texture prefix, durability 25, reduction array, enchantability 9 and toughness. The registry names stay the same too. The variable is local and effectively final, so the lambda capture still compiles. The only thing a build check needs to confirm is that no use of `enuma`, `par1ItemStack` or `d0/d1/d2` is left behind.